When loading the next page of notifications fails, for example on a network error, scrolling to the bottom never tries again. The list stays stuck until a full refresh. A failed next page should be requested again on the next scroll to the bottom.

The scroll listener clears isMore before it requests another page, so one scroll asks for at most one page. Only a successful response sets isMore again. In onFailureCustom I only print the stack trace and hide moreloading. After any failed load-more, isMore stays false and further scrolls do nothing. The page counter has probably already been moved forward for the request. A retry would therefore skip the page that failed unless I step it back.

When isClear is false, meaning a next-page load and not a fresh first load, I decrement page and set isMore back to true. A first-load failure keeps its current handling. I am not adding automatic retries, so a dead network cannot loop. The scroll-listener comment should mention failure too. The same fix belongs in the other list screens with this pattern. A test should check that after a failed page, the next scroll requests that same page number again.